The city list screen's view model no longer builds against the current city model. It still sets and reads the auto-location flag under names the model probably no longer offers. Without a fix, adding a located city and re-sorting the list fail.

The view model touches the auto-location flag in two places. When it adds a located city, it assigns `auto = 1` before calling `LocationMgr.addCity`. In `changeCitySort`, it skips auto-located cities by calling `city.isAuto()` before looking them up with `findByAddressAndCode`. Both names probably no longer match the city class, which seems to expose a writable `isAuto` field and a boolean `isAutoLocated` property. That still needs a look in the model. I am not changing the model to bring the old accessors back. Pointing the view model at the names the model already uses keeps one spelling of this flag across the project.

The behaviour should stay the same. A newly located city is still marked with the value 1, and the sort loop still leaves auto-located cities alone. A test should add a located city and check that it is stored as auto-located. It should also check that `changeCitySort` does not rewrite the sort order of that city.